The card helper code calls a string utility class through one-letter methods: d, e, b and c. Nobody can tell from the call site what each check does. Is an image URL tested for emptiness or for blankness? Does a price string get trimmed or turned into null? It is easy to misread the fallback rules for card images, prices and default strings, and easy to break them. The calls in this helper should use the utility's readable method names, with exactly the current behaviour, so the rules are clear to anyone maintaining the card screens.

The helpers in CardUtils lean on StringUtils in five places. chooseImageString prefers the custom imageUrl when hasCustomImage is set and the URL passes StringUtils.d. The front and back URI builders pass the chosen string through StringUtils.e with a drawable resource URI as the fallback. The price parser strips non-digit, non-separator characters and then runs StringUtils.b, treating a null result as a price of 0. orDefault uses StringUtils.c to decide whether to return the default. The letters make these contracts hard to see. They are also ambiguous: elsewhere a call to d with a plain String argument means isNotEmpty, and b with a CharSequence cast means isNotEmpty, while here d with a CharSequence cast and b with a String do something else. The same letter resolves to different methods depending on the argument type, so guessing from the letter alone is a trap.

I map each call to the method the overload actually resolves to. d((CharSequence)) becomes isNotBlank. e(String, String) becomes defaultIfEmpty. b(String) becomes stripToNull. c((CharSequence)) becomes isBlank. I keep the existing casts so overload resolution stays the same and behaviour does not move. I am not tightening or loosening any check, for example turning defaultIfEmpty into defaultIfBlank. That would change which URI a whitespace-only string produces, and it is a separate decision. The same renaming applies to Picasso, LoaderManager, ActionBar and IOUtils calls in the fragments and caches, which are being made readable in the same way.

The edge cases a test should pin down are these. A whitespace-only custom imageUrl is not chosen, and the card or gift URL is used instead. An empty chosen image falls back to the resource URI. A price with no digits left after stripping parses to 0. orDefault returns the default for null, empty and whitespace-only input, and otherwise returns the input.